The photo list relies on bare numbers, 0, 1 and 2, for both the row kind (header or body) and the media kind (video, image, VR). The same digit means different things in different places, so code that builds or reads these lists is easy to misread and break. Both meanings should be named, with behaviour unchanged.

Today `PhotoListAdapter.onCreateViewHolder` returns a header holder when `viewType == 0` and a body holder otherwise. The bind code then switches on the separate `item.type`: 2 shows the VR badge, 0 the play badge, and anything else hides it. The callers make the ambiguity worse. They write `PhotoBean(0)` for a header and `PhotoBean(type = 0)` for a video, so a single 0 means either "header row" or "video" depending only on whether the argument is named. I will add named constants on `PhotoBean` and use them everywhere these literals appear: `VIEW_TYPE_HEADER` and `VIEW_TYPE_BODY`, plus `TYPE_VIDEO`, `TYPE_IMAGE` and `TYPE_VR`. An enum would read better, but it would change the bean's field types and every construction site, so I am not doing that in a pure renaming.

The constants must keep the exact current values: header 0, body 1, video 0, image 1, VR 2. The adapter, the grid span lookup and the click handling in `PhotoListActivity`, and the list builders in the detail activities all have to change together. The `type == 2` check in the activity's file branch and the comment in `OutShopDetailActivity` that describes type numbers still need a look. A test should pin four things: a header bean gets the header holder and spans 3 columns; the VR, video and other badges stay correct; and only image body rows feed the preview.